The poker code describes AI playing styles and player actions with bare integers. In the game logic, a style of 4 means "bojko" and an action of 2 means "raise", and nothing but the occasional comment says so. The style constants that do exist in the player class carry animal names (jackal, elephant, mouse, lion, eagle) that don't match the styles they stand for, and the sixth "kombinacia" style has no name at all. Style and action values should read by their real meaning everywhere, with game behaviour left exactly as it is.

Right now Game sets iPlayerAction to literals: 0 when a round resets, 1 for a bet, 2 for a raise, 3 for a check, 4 for a call, 5 for a fold and 6 for all-in. Only the bet and raise spots carry comments that explain the number. The per-player move dispatch compares iPlayingStyle against 0 through 5 and routes to moveLooser, moveSakal, moveAgresivny, moveOpatrny and moveBojko. For 5 it picks one of two handlers at random from Common.getRandomUInt(10). ScreenGame's createStyle and bojkoAlreadyIs use the same raw style numbers.

The cause is that PokerPlayer's style constants are named STYLE_JACKAL, STYLE_ELEPHANT, STYLE_MOUSE, STYLE_LION and STYLE_EAGLE. Those names have no clear link to the styles the code actually implements. Its constructor prints "looser", "sakal", "agresivny", "opatrny" and "bojko" next to them, and it checks a bare 5 for "kombinacia". Because the names were unhelpful, callers wrote numbers instead, so the meaning of each value is spread across comments and println strings.

I want to rename the style constants after the styles they encode: looser, sakal, agresivny, opatrny and bojko. I also want to add one for the combined style at 5. Then Game and ScreenGame can compare against names that match the move* methods they dispatch to. I could keep the animal names and just use them in Game, but then a reader would still have to map STYLE_MOUSE to moveAgresivny in their head, which is the confusion I'm trying to remove. An enum would be cleaner. But iPlayingStyle and iPlayerAction are public ints, and createStyle returns int, so named int constants remove the ambiguity without changing any types or signatures.

On actions, PokerPlayer already declares ACTION_ constants starting with ACTION_SETTING at 0. I'll replace each literal in Game with the matching one: setting, betting, raising, checking, calling, folding, all-in. I need to check every constant's declared value against the literal it replaces before swapping. Any drawing or status code that reads iPlayerAction still compares by value, so a mismatch would quietly change what gets displayed.

The numeric values must not move. Looser stays 0, the combined style stays 5, and iPlayingStyle still defaults to 0. The second PokerPlayer constructor's hard-coded 0 should become the looser constant, and its stale comment should go. In ScreenGame, every literal in createStyle's difficulty branches and the check in bojkoAlreadyIs needs converting, and the comment pointing at PokerPlayer's styles becomes redundant. Other places that might still use the old animal names or raw numbers need a search: the renamed constants won't compile if any reference remains, but raw numbers will go unnoticed.

Since this is meant to change no behaviour, a test should pin the mapping down. Each style value should dispatch to the same move* method as before, and style 5 should still split between aggressive and the other handler. createStyle should produce the same distribution per difficulty for a seeded random source. check, call, raise, bet, allIn and fold should each leave iPlayerAction at the same integer they set before, and a new round should reset every player's action to 0.